JXFPFS, the input VAT invoice formula, gives wrong results or fails when a negative period offset reaches back into the previous year. For a March 2024 report, JXFPFS(0,-4,-3,...) should count the input invoices of November to December 2023. Instead, the year shift that the offset causes is never applied to the query. I want offsets that cross the year boundary to select the right year and months, with a regression test that pins down this case, so that reports near the start of a year come out correct.

In JxfpfsFormula, the report year goes into paramMap under "year". When the start or end period they compute is zero or negative, getIStartPeriod and getIEndPeriod read and write "iRptYear" instead. Nothing sets that key first, so Integer.parseInt gets null and probably throws. Even if it did not, the year shifted by getPeriod would land in a key the query probably never uses. Both helpers need to use "year".

That alone is not enough. If the end offset is computed from the year the start has already moved, it counts back a second time. From March 2024, -4 gives November 2023, and -3 taken from 2023 would give December 2022. So I remember the report year, let the start helper move "year", save that as the start's year, and reset "year" to the report year before computing the end. Afterwards, if the end left the year unchanged, I put the start's year back. If the end moved it, the end's year stays.

For the test I add three rows to TX_InputVATInvoice in FormulaEngineTest: 2022-12, 2023-11 and 2023-12. I evaluate JXFPFS(0,-4,-3,"","","","") in the existing March 2024 report. The expected count is 2.00. That covers both ends reaching back into 2023. The 2022-12 row catches the double shift, because counting the end back from an already-moved year would pull it in. The existing assertions in that test should keep passing.